The SMS sending code in SmsSender carries clutter that makes it harder to read. It casts the TextMessage to Message before setting the address, and it builds the log line with a manual StringBuffer chain. Both should read plainly, with behaviour and printed output kept exactly as they are.

In run(), message is already a TextMessage, obtained by casting the result of newMessage("text"). Even so, setAddress is called through a cast to javax.wireless.messaging.Message. TextMessage extends Message, so the cast is redundant. Once it goes, the Message import is probably unused and can go too. I'll check that nothing else in the file still refers to Message before dropping it. The log line is built by appending to a new StringBuffer("SMS data: ") and then calling toString(). Ordinary string concatenation gives the same text and is easier to read. The compiler lowers it to a buffer or builder anyway, depending on the target.

Neither edit changes behaviour. The same address goes to setAddress, the payload and send call are untouched, and the printed text stays "SMS data: <body>, to: <recipient>". The address is still used for both the connection and the destination, as the existing comment describes. No other call sites need changes. A test, if one exists, should confirm that the message address equals the opened address and that the logged string matches exactly.